When the app pauses the audio track, the simulated device output loses track of how much audio was played before the pause. After a later resume, the playback head position no longer matches real elapsed playback. Pausing should keep the played-frame count up to the moment of the pause, so the playback position stays accurate.

The HostAudioTrack shadow keeps a running `played` count and a `started` flag. That count is probably advanced lazily inside `getPlaybackHeadPosition()` from wall-clock time, since it isn't driven by a timer. `flush()` resets both fields, but `pause()` isn't intercepted at all. So nothing settles the count at the instant of pausing. Any time spent paused would probably be credited as played the next time the position is read, or the elapsed interval gets lost. I want to intercept `pause` and call `getPlaybackHeadPosition()` first, purely for its side effect of bringing `played` up to date. Then the real pause runs.

For the second step, calling `super.pause()` is not an option, because ShadowAudioTrack probably doesn't implement it. Instead I call the real AudioTrack's `pause` through a Robolectric reflector interface marked `@Direct` on the `track` real object, which skips the shadow. That way the framework's play-state change still happens, and it avoids recursing back into my own override.

I still need to check how `getPlaybackHeadPosition` treats the paused state, so that time spent paused isn't counted after resume. A test should write audio, play, advance time, pause, let more time pass, then resume. It should confirm the head position neither jumps forward by the paused interval nor drops the frames played before the pause.